The Realm proxy for RoundRecordRoundClubPageInfo does not treat `nextId` as a primary key when it creates objects. Building an object from JSON always makes a new row, even when `update` is requested. The insert and bulk-insert paths also write rows with no primary-key value and no duplicate check. As a result, `nextId` values can repeat silently, and an update from JSON cannot refresh an existing record. Creating, updating and inserting these objects should respect `nextId` as the primary key. Existing records should be reused on update, and duplicates should be rejected on insert.

Today the JSON creation path adds "list" to the excluded fields and then always calls `realm.createObjectInternal(RoundRecordRoundClubPageInfo.class, true, excludeFields)`, which ignores the `update` flag. The single insert and the insert loop both call `OsObject.createRow(table)`, so each row starts without a key and `nextId` is written afterwards like any other field. That does not fit a schema where `nextId` is the primary key. Rows are created without it, update has no meaning, and nothing stops two objects from sharing the same `nextId`.

For the JSON path, I read `nextId` first. It is nullable, so I keep a null `Long` when the JSON value is null. When `update` is true, I look up the existing row through the primary-key column index, `columnInfo.f` on the `a_2` column info. I use `findFirstNull` for a null key and `findFirstLong` otherwise. On a match, I wrap that row with the existing `n(realm, row)` factory and reuse it. Otherwise I create the object with `createObjectInternal` and pass the key value, so the row is born with its key. The rest of the field assignment stays as it is.

For insert and the bulk insert loop, I do the same lookup with `Table.nativeFindFirstNull` or `Table.nativeFindFirstInt` against the native table pointer. A match calls `Table.throwDuplicatePrimaryKeyException`, because insert must not overwrite. A miss creates the row with `OsObject.createRowWithPrimaryKey`. The cache put stays right after row creation, so list items that link back to this object still find its key. One edge case is a null `nextId` in JSON where the key is absent rather than null. `json.isNull` probably reports true for a missing key, which would treat it as a null key, but that needs a check. The later block still writes `nextId` when present, which is redundant but harmless. `insertOrUpdate` and `copyOrUpdate`, if they exist in this class, probably need the same treatment and still need a look.

Tests should cover four things. Creating from JSON twice with the same `nextId` and `update` true leaves one row with the updated fields. With `update` false, the second create throws. Both `insert` and the bulk `insert` throw on a duplicate `nextId`, including duplicates inside one batch. A null `nextId` behaves as a single unique key.